When a folder closes while the workspace is scrolling between pages, the closing folder animation stays where it started and does not move with the page it belongs to. It looks detached from the home screen. The closing folder should follow the workspace's horizontal scroll until its animation finishes, and then stop tracking it.

Today the workspace only toggles its layer type around a folder transition. setFolderTransition() switches to a hardware layer, and clearFolderTransition() switches back to LAYER_TYPE_NONE. The workspace keeps no link to the transition itself, so when it scrolls during a close, nothing tells the folder animation. That is why the folder drifts away from its page. I want the workspace to hold the active FolderTransition and pass each scroll update to it. I'll add an overload of setFolderTransition that takes the transition, still sets the hardware layer through the existing no-arg method, and stores the transition. Then I'll override onScrollChanged, call super, and hand the new horizontal offset l to doTransitionIfNeeded.

Clearing has to end the tracking cleanly. clearFolderTransition() calls finish() on the stored transition and nulls the field, so later scrolls do nothing and the transition isn't held after its animation. The null checks cover the existing no-arg callers. The folder side probably still needs a look, so that it passes itself in through the new overload and that clearFolderTransition runs when its animation ends. A test should check three things: a scroll during a close reaches the transition, clearing calls finish() exactly once, and after clearing, scrolling no longer reaches it.